In ItemOrderSettleInfoVM, the block that computes the combined platform and branch discount shown as orderFullSubtractionDiscount uses vague local names. The operands are bigDecimal1 and bigDecimal2, and the formatted string is called doubleSum even though it is not a double. This makes the code hard to read and review. The names should say what each value holds, and the displayed text and behaviour must stay exactly the same.

The block parses subOrderEntity.platformDiscountPrice and branchDiscountPrice as BigDecimal, using "0" when either is null. It adds them, rounds to two places with ROUND_HALF_DOWN, strips trailing zeros, converts to plain text and sets "-¥" plus that text. Any parse failure is caught and printed, so the field keeps its previous value. None of that logic is wrong. The problem is the names. bigDecimal1 and bigDecimal2 hide which discount is which, and doubleSum suggests a Double when it holds a formatted String. I rename the operands to platformDiscount and branchDiscount, and the result to discountText. I keep bigDecimalSum, because it already describes the value accurately.

I am deliberately not touching the rounding mode, the deprecated ROUND_HALF_DOWN constant or the exception handling. Changing any of them could alter the displayed amounts, and this is meant to be a readability-only change. The names are local, so nothing else needs to be updated. The comment examples ("1.5" + "2" shows "-¥3.5", "1" + "2" shows "-¥3") are good cases for a test confirming that the output is unchanged.